The now-playing screen's overflow menu can't be built as it stands. Its items' content expects a general scope object, but the new menu body supplies the column content scope. The menu's toggle item also relies on a toggle type that is being replaced. I want the menu, with its setting row and toggle item, to render and toggle correctly again.

Today both branches of ContentLambda's switch that take a scope, variant 0 and the default branch, cast the incoming input to Scope. The only thing they do with it is a null check through scope.getClass(). The new menu body, ContentBodyLambda, calls variant 0 with ColumnContentScope.INSTANCE. So if ColumnContentScope is not a Scope, that cast probably throws as soon as the menu composes. I could widen the cast or drop it, since the scope is never used beyond the null check. But casting to ColumnContentScope states what the caller actually passes and keeps the null check intact, so I apply it to both branches.

Inside variant 1, the remembered click handler for the menu item is built as ToggleLambda(targetState, 23). I switch it to StateToggle with the same state and mode byte 23, because StateToggle is now the mode-keyed state helper. Its other modes, such as 20 and 22, still need a look to confirm that mode 23 keeps the same flip behaviour.

The item is still disabled when valueState is "TRUE", and I leave that as it is. A test should compose the menu through ContentBodyLambda without a cast failure, and check that clicking the item changes targetState.